The module fields on the component builder carry names that do not match their types: the ApiModule sits in a field called cacheModule, the CacheModule in networkModule, the NetworkModule in appModule, and so on for RetrofitModule, SessionModule, AppModule, the notification and repository modules, ErrorHandler and AnalyticsModule. The component's wiring code is hard to read and review because of this, and comments have grown up to explain which name means which module. Each field should be named after the module type it holds, with the component's behaviour left exactly as it is.

Today ComponentBuilder keeps package-private fields whose names point at the wrong modules, and AppComponent.initialize reads them directly. So the SSL socket factory and OkHttpClient are built from builder.appModule, which is really the NetworkModule. LocalStoreFactory and the timeout and cache factories take builder.networkModule, which is the CacheModule. Gson, the converter factory and the error mapper take builder.cacheModule, which is the ApiModule. Retrofit takes builder.sessionModule, and the session provider takes builder.loggingModule. The class comment even warns readers to check the type before wiring, and initialize carries comments such as "builder.networkModule holds the CacheModule" just to keep people oriented.

The Java type system already stops the wrong module type from reaching a factory, so I don't expect a runtime fault here. The cost is to the people reading the code. A reviewer who sees CacheFactory.create(builder.networkModule) has to stop and check the declaration, and any new wiring invites confusion. Renaming the fields after their types removes that confusion at the source, and it lets me delete the explanatory comments instead of adding more of them.

The other option the code suggests is to keep the names and improve the comments, or to document each field. That keeps the mismatch and makes every reader depend on prose staying accurate, so I'm not taking it. The renames are apiModule, cacheModule, appModule, retrofitModule, sessionModule, networkModule, notificationModule, repositoryModule, errorHandler and analyticsModule. serviceModule already matches its type and stays as it is. Because several old names are reused for different types (cacheModule, networkModule, appModule, sessionModule), I have to rename all of them together. Otherwise a half-renamed state could briefly compile against the wrong field. Going through initialize, each factory must still receive exactly the same module type it gets today. NetworkModule goes to the SSL and OkHttp factories, CacheModule to LocalStore, Timeout and Cache, ApiModule to Gson, the converter factory and ErrorMapperProvider, AppModule to both ApiServiceFactory and AccountRepositoryFactory, NotificationModule to both the context and view-model providers, and ErrorHandler and AnalyticsModule to their own providers.

In ComponentBuilder.build(), the null checks and default constructions follow the new names. The order of default construction stays the same by type, so the ApiModule check still comes first. The required-module checks must keep the same behaviour: build() still throws IllegalStateException naming ErrorHandler or AnalyticsModule when that field is unset, and the message is still built from the class's canonical name.

Beyond these two classes, whatever assigns these fields also needs updating. That probably means the builder's setter methods and any same-package code that writes the fields, and I still need to check those so that a setter for, say, CacheModule writes cacheModule and not the old networkModule slot. Because the old and new name sets overlap, the compiler will catch most mistakes through type mismatches. I'll still search for every reference rather than rely on that alone.

For tests, I want a check that a component built with ErrorHandler and AnalyticsModule supplied gives the same graph as before. That means Retrofit, the API service, the session and the analytics tracker all resolve, and the scoped providers still return the same instance on repeated get(). I also want a check that omitting either required module still raises IllegalStateException with the canonical class name in the message. Finally, a test that passes a custom NetworkModule or CacheModule through the builder and sees it used would pin down that the setters write to the renamed fields.